The font picker's collector in SubFontFragment does not build. It reads a font flow under a name the view model does not expose as expected, it does not handle the flow's nullable value, and it calls an unclear `s0` scroll method. Selecting a font should highlight it and scroll the list to it.

`collectFonts` collects `viewModel.fontFlow` with a lambda typed as a non-null `Font`. In IMGViewModel the state is a `MutableStateFlow<FontItem?>` exposed as a read-only StateFlow. I am naming that exposed flow `fontFlow` so this call site resolves. Its element type is nullable, though, so the non-null lambda does not type-check. I add `filterNotNull()` before `collect` rather than widening the lambda and null-checking inside it. A null emission has no matching entry to mark or scroll to, so skipping it is the honest behaviour. It also keeps the name comparison and flag reset unchanged. The initial value is `PresetCatalog.DEFAULT`, so the first emission is probably non-null anyway.

After `notifyDataSetChanged()`, the code calls `s0(position)`, an unclear name that should be the RecyclerView scroll. I replace it with `scrollToPosition(position)`. If no entry matches, `position` stays 0 and the list scrolls to the top. I leave that as it is.

A test should check two things. Emitting a font marks only the matching entry and scrolls to its index. Emitting null changes nothing.